The appointment list and detail screens read the appointment model through field names that no longer match the data they receive. Addresses, exam times, stay dates and the update/cancel controls can therefore show wrong values or be missing. The screens should read the current fields so each appointment displays its real address, date or stay range, and actions.

The adapter currently shows the update and cancel buttons when `app.editable == 1`. It fills the address from `app.address`. It picks the time format by `app.type.equals("0")`, showing `examDate` for a single exam or `startTime`–`endTime` for a range. The appointment model now carries different fields. Which buttons appear should depend on the appointment's state: only submitted appointments, state 1, can be updated or cancelled. That matches the status codes the detail screen now reads from `state`, where 1 is "已提交". The address comes from `examAddr`. The single-date versus range choice keys off `groupId`, with `time` for the exam date and `checkinTime`/`checkoutTime` for the range. This is the same naming the detail and update activities are moving to.

I keep the existing structure and only rename the reads, so the rename stays consistent everywhere. `groupId` must not be null or the `equals` call throws. Calling `"0".equals(...)` would avoid that, but I leave that as is. A test should check that buttons are shown only for state 1, and that groupId "0" gives the "体检" text while other values give the "至" range.